In ICEPayloadBuilder, the results of the factory's create methods for the header, request and response builders are still explicitly cast. The casts look redundant and add noise and warnings. The code should read cleanly with no change in behaviour, matching the cleanup done elsewhere.

Right now ICEPayloadBuilder lazily creates m_headerBuilder, m_requestBuilder and m_responseBuilder through ICEElementBuilderFactory.getFactory(). It casts each result of createHeaderBuilder, createRequestBuilder and createResponseBuilder to the declared type of the local `ptr`. The casts would compile even if those methods returned a supertype, but they are only redundant if the methods already return the specific builder types, and probably they do. That would make each cast a no-op that just clutters the code. The same cleanup is being done across ICERequestBuilder, ICEResponseBuilder and a few other classes, so this class should match them.

The fix is to drop the casts and keep the assignments as they are. I don't want to change the factory signatures or the lazy-init pattern. Before doing this, I need to confirm the return types of the three factory methods. If any of them returns a supertype, removing its cast breaks compilation, so the compiler is the main check here. Runtime behaviour stays the same, so the existing payload parsing tests only need to keep passing.